Across the Robolectric test suite, several test classes each carry their own private copy of a helper that collects the texts under a view. Several also repeat the same logged-in-user-with-profile setup: log in, fill in the profile, read back the uuid. The copies drift in form and clutter the tests. Each test should express "a user named X with phone Y" and "texts under this view" in one line, with the steps defined once and shared.

Right now PictureSelectTest builds its receiver inline. It calls backend.login, then runBlocking around UserLoginApi.fillUserInfo with a LoginInfo, then reads userInfo!!.uuid!!. LetterTest and PostcardTest each wrap the same three steps in a private user(phone, name). The view-text helper exists in at least five variants. Some check TextView first, some check ViewGroup first. Some use androidx children, and IslandChatRoomTest uses a plain function instead of an extension.

The Backend rule already owns login, so a user(phone, name) method there returning the uuid fits. It keeps fillUserInfo with the fixed gender 1 and birthday "2000-01-01" the copies already use. I'll put texts() as a top-level View extension next to tap() and lastToast(). I'll use the ViewGroup-first form: recurse into children, otherwise return the TextView's text or nothing. A ViewGroup that is also a TextView is rare, and some copies already handle it this way. Each test then drops its private copy and the imports that go unused: ViewGroup, TextView, children, UserLoginApi, LoginInfo, userInfo and Kodein bits. Other test files may hold more copies and still need a look. Nothing new needs pinning. The existing tests, such as picking a picture for a letter or a chat message appearing, must still pass with the shared helpers.